The train-ticket adapters and the search screen use placeholder local names like `auxString` and `auxCustomer`. A train is called a "customer", and a station entry is an unexplained "aux" string. That makes the row-binding and click-through code harder to read and review. The variables should be named for what they actually hold, with no change in behaviour.

In `StationListAdapter.getView`, the entry from `items[position]` sits in `auxString`. It is split on "--" into `stationValue`, null-checked in both the section branch and the station branch, and stored as the row tag. The name says nothing about the value. It is a station entry, so `station` fits. The sibling code has the same problem. `TrainSearchAdapter` and the search activity call a `Train` "auxCustomer", and `TrainClassAdapter` has `auxClassTrain`. I'll rename those to `train` and `classTrain` in the same pass so the naming is consistent.

This is a pure local rename, so every use inside each method must move together: the split, both null checks, `setTag`, and the getters. I'm deliberately not touching the odd spots I notice. The null check comes after `split` has already dereferenced the value. `convertView` is ignored. A null class entry leaves stale text on a recycled row. Those would change behaviour and belong elsewhere. No new test is needed. Existing behaviour, such as the row tag holding the raw entry and the extras sent to the class activity, should stay identical, and a compile confirms no stale references.